The product page fragment keeps its loaded stories in a field called `storyDetail`. The field holds a `StoriesData` object, not one story's details, so the name misleads anyone reading or extending the flow callbacks. Rename the field to match the type it holds, with no change in behaviour.

In `FlowCallback`, both stories paths put `response.stories` into `fragment.storyDetail`. The first path returns early if the stories are null and logs the tile count. The second path treats stories as optional and applies header theming either way. Every write stores a `StoriesData`, but the field name suggests a single story's detail. That makes the `.tiles.size()` call in the debug log read oddly. I want the field name to line up with its type, so I am renaming it to `storiesData`. I am not adding a wrapper or getter, because the callback already writes to the fragment's fields directly, as it does with `themeColor`.

This is purely a rename. The null checks, the log text, and the `handleUpdateType(UpdateType.STORIES)` calls all stay as they are. The field's declaration in `ProductPageFragment` and any readers elsewhere, probably in the stories rendering code, need the same rename, so I will search the project for `storyDetail`. A compile is the main check. An existing test on stories updates should keep passing without changes.